The music selection preference treats any chosen title of four characters or fewer as if nothing had been chosen. The checkbox stays unchecked, and the selection is dropped when the dialog closes, even though the title is valid and in the music list. Users with short file names cannot select them. Any non-empty chosen title should count as a selection.

The view-binding code sets musicCheckBox checked only when choosenFile.length() > 4. onDismiss applies the same threshold, together with musicList.containsKey(choosenFile), before checking the box, showing the title and storing the map's full path. A short title such as "Rock" is rejected by both paths. Its being present in musicList makes no difference. The real question is whether anything was chosen at all, so the check should be length() > 0 in both places. Lowering only one would let the displayed checkbox and the dismiss logic disagree, contrary to the comment's statement that onDismiss uses the same threshold.

The containsKey test still guards against names that are not in the current list. An empty choosenFile still means no selection. The comment above the checkbox line needs updating to describe the new rule. A test should confirm that a one-to-four-character title present in musicList checks the box and is stored on dismiss. It should also confirm that an empty name and a name missing from the list still leave the box unchecked.